The application has two lifecycle bugs. When the app is shut down, the coroutine scope is cancelled straight away, so the socket disconnect and cleanup work launched just before it may never run. The WebView prewarm is also skipped for good if it is called before the process reaches the started state, so cold starts that begin in the background never get a warmed WebView. Both should complete reliably.

In the teardown path, I launch a coroutine on `scope` that calls `socketRegistry.disconnect()` and then `socketRegistry.cleanup()`, and then call `scope.cancel()` on the very next line. Cancelling the scope cancels that child job, so depending on dispatch it may never start, or may stop at the first suspension point, and sockets are left open. I could wrap the work in `runBlocking`, but that blocks the main thread. Instead I keep the launch and cancel the scope from `invokeOnCompletion` on the returned job. That way cancellation happens only after the cleanup finishes, or after it fails, since the completion handler also runs on an exception. Any other jobs still running in `scope` stay alive until then, which is fine.

For `prewarmWebView`, the early return when the `ProcessLifecycleOwner` is below STARTED simply drops the prewarm. Instead I register a `LifecycleEventObserver` that waits for ON_START, removes itself so it fires only once, and calls `prewarmWebView()` again. On that second call the state check should pass, so the observer is not added again. The call sits inside `runCatching`, so failures stay contained. `addObserver` needs the main thread, which I believe this already runs on, but that still needs a look. A test should check that the WebView is created exactly once after ON_START, and that the scope cancels only after cleanup runs.